Every user-facing string resource in the app carries a meaningless "g8_" prefix, for example g8_span_days, g8_just_now, g8_ago, g8_bikes and g8_no_position. These names don't say anything, they clutter every lookup, and they make the resources harder to find and maintain. The resources should go by plain, descriptive names, and the text users see must stay exactly the same.

In this helper class, formatSpan picks a string by span.precision(): days, hours, minutes, and a default that covers seconds. It passes span.amount into g8_span_days, g8_span_hours, g8_span_minutes or g8_span_seconds. formatSpanAgo returns g8_just_now when the precision is SECONDS and the amount is under 60. Otherwise it wraps the formatted span in g8_ago. The logic is fine; only the resource identifiers carry the odd prefix. I'm renaming these to span_days, span_hours, span_minutes, span_seconds, just_now and ago. The "just now" threshold, the precision switch and the format arguments all stay untouched.

Keeping the old names and adding aliases would only duplicate entries, so a straight rename across the project is cleaner. The resource definitions, probably in values and in any translated values folders, have to be renamed in step. A key missed in one locale would either break the build or quietly fall back to the default language, so I need to check every locale. The same rename reaches other callers, including plurals like bikes, docks, mechanical_bikes and electric_bikes, and tests that look up no_position and point_on_map. Tests should confirm that the formatted span strings and the "just now" and "ago" output keep their current text.